The checkout confirmation screen still calls RxJava and navigation helpers by short, opaque names such as r, l and s, and calls FragmentNavigator.navigate. The rest of the project is moving to readable, real API names. This screen should use the standard names too, so the code is clear, matches the other view models and activities, and builds against the current helpers. Behaviour should not change.

Right now the SDK-hash request in the PayU path chains .r(Schedulers.b()), .l(AndroidSchedulers.mainThread()) and .s(new DisposableSingleObserver…). From how the same pattern is being renamed elsewhere, these are subscribeOn on the IO scheduler, observeOn the main thread, and subscribeWith. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The observer is already a named DisposableSingleObserver with onSuccess, so only the chain calls change. That keeps threading the same: the network call runs on IO and the callback runs on the main thread. The two places that go to the next fragment call FragmentNavigator.navigate(context, nextFragment, R.id.home_container, false, 2). I'll switch both to replaceFragment with the same arguments. I'm inferring that these are the same operation under the helper's real name, so I still need to check FragmentNavigator to confirm that replaceFragment exists with that signature and handles the back-stack flag and the trailing int the way navigate did.

I'm not changing the argument bundles, even though the keys look mismatched: "grandTotal" takes the discount and "orderDate" takes the first item name. That belongs in a separate fix. The same renaming is going through OrderConfirmationViewModel, MobileVerificationViewModel and SearchCityActivity, so I'm doing this file alongside them. A test should check that the hash call's success callback runs on the main thread and that both navigation paths land on the expected fragment in home_container with the same arguments as before.